In the mapper code, the list overloads of toDomain name their input "domains" even though it holds entity objects. Elsewhere a repository variable is called "deviceEntity" when it holds a session attribute. The base mapper interface also uses capitalised parameter names. These names mislead readers and should match what the values actually are.

In SessionAttributeMapperImpl, the toDomain overload that takes a List of SessionAttributeEntity calls its parameter "domains". The method null-checks it, sizes the ArrayList from it and iterates it, but every element is an entity being turned into a domain object. The name says the reverse of what the list holds. DeviceMapperImpl and DeviceSessionMapperImpl have the same copied wording. So I'll rename the parameter to "entities" in all three.

BaseMapper has parameters named "Domain" and "DomainList", which read like type names, so I'll lowercase them. SessionAttributeRepository.delete keeps a SessionAttributeEntity in a variable named "deviceEntity", which I'll rename to match its type. These are local and parameter names only, so callers and signatures stay the same. The null return and the loop stay as they are. Existing mapper tests should pass unchanged, and no new test is needed.